The course screen can crash when switching between list and calendar mode before the class data has loaded, because a freshly created child view is filled from data that may still be missing. Delayed work posted to the fragment's handler can also run after the fragment is destroyed. Switching modes early should not crash, and nothing queued should reach a destroyed fragment.

When the mode changes and the list or calendar child is created in this call, the fragment fills it with `classes!!`. If the presenter has not delivered classes yet, that force-unwrap throws. The fix is to fill the new child only when `classes` is non-null. I keep the `listFragment!!` and `calendarFragment!!` unwraps, since those children are created or looked up just before the call. When the classes arrive later, they probably go to `currentFragment` through the normal data path, but that still needs a look. I don't add an empty-list default, because passing empty data would look like a real "no courses" result.

In destroy, `cancelMessages()` removes only the queued 233 and 400 messages, per its comment. Any other message or posted Runnable can still fire after destroy. Calling `removeCallbacksAndMessages(null)` before nulling `handler2` clears everything queued on the handler. A test should switch modes while `classes` is null and expect no crash, then destroy with pending callbacks and check that none of them runs.